Custom converter factories passed to createRetrofitBuilder never take effect. Gson is registered ahead of them and accepts every type, so it always wins. Callers who supply their own converters need those converters to actually handle responses. Plain String responses should still come back as the raw body.

Right now createRetrofitBuilder registers ScalarsConverterFactory, then the GsonConverterFactory built from Restful.getInstance().getDefaultGson(), and only after that the caller's converterFactories. Retrofit asks factories in the order they were added and takes the first that returns a converter. Gson returns one for every type, so any factory added after it is never consulted. The existing comment even admits this. The fix is about order, not about what gets registered. Scalars stays first so Call<String> still returns the raw body. The custom factories come next. Gson is added last, after the loop, as the catch-all.

I keep the null check on converterFactories and the per-factory check inside the loop as they are. When no custom factories are passed, the final order is Scalars then Gson, the same as before. So default callers should see no change in behaviour.

I also rewrite the comment to describe the new order. A test should build a Retrofit with a custom factory for some type and check that it gets that converter rather than Gson's. Other types should still fall through to Gson, and String should still go to Scalars.